When a signed-in user opens the profile tab and then backs out of the app, the banner on the profile screen keeps auto-scrolling. Its later turns run against a pager that is no longer bound to anything, which can crash or misbehave after the app is closed. Leaving the app should stop the banner's scrolling.

Today the profile tab's banner schedules its own periodic turns on the main looper. Nothing cancels them when the user leaves, so after two back presses close MainActivity, queued turns still fire and try to advance a pager whose view or adapter is gone. The likely fix is to stop the banner's scheduled turns when the tab's view or the activity is torn down. That is better than guarding each turn with a null check, because guarding would leave the callbacks queued and holding references. The banner code still needs a look to find where the callbacks are posted.

The test signs in, opens the profile through Me.profile, presses back twice, checks that host.settle() returns null, and then idles the main looper for ten seconds. That pins down that no leftover banner turn throws once the app is gone.